The Robolectric test classes that drive MainActivity, FoodDiaryFromMainActivityTest among them, never close the windows their activities, dialogs and popups open. Those windows can outlive each test and leak into the next one in the same run. Each test should end with its windows closed so that tests stay isolated.

FoodDiaryFromMainActivityTest opens MainActivity through openFromTrackingTab and finds its FoodDiaryFragment, but it has no teardown. Whatever windows the test leaves behind, such as the activity or any dialogs, are probably still there when the next test starts. Leftover windows can hold onto activities and their state, and a test that looks for a current dialog or window may find one from an earlier test. Most of these tests never hold an ActivityController to destroy, so destroying the activity is not an option in general. The shared standin helper closeWindows covers every test class the same way. CoachingTabTest already has its own @After that pauses, stops and destroys its controller, so there I only call closeWindows after that.

In this class the fix is an @After method, closeTheWindows, which calls closeWindows, plus the imports for org.junit.After and standin.closeWindows. The same teardown goes into SettingsScreenTest, MainActivityTest, DashboardScreenTest, TrainerSideTest and the other screen tests. The existing tests should keep passing. The thing to check is that a test which opens a dialog or popup no longer affects the test that runs after it, whatever the order.